In the bottom list dialog's item binding, the icon-sizing code uses a meaningless local name, `view1`, which hides what the view is. The local should be renamed to say it holds the item icon. This matches similar naming cleanups elsewhere, and behaviour must not change.

In the adapter's convert logic, two separate `if` blocks each fetch `holder.getView(R.id.iv_item)` into a local called `view1`. The `item.big` block sets its layout width and height to 50dp, and the `item.isSmallIcon` block sets them to 25dp. The existing comment already explains that 25dp wins when both flags are set, because that block runs last. The name `view1` suggests there is a `view2` or some ordering, but it is only the item's icon view. I am renaming it to `iconView` in both blocks. Each block declares its own local, so the two renames do not clash.

I am deliberately not merging the blocks or hoisting the lookup into one shared variable. That would be a tidier refactor, but it would turn a naming pass into a structural change. Keeping the two independent branches preserves the "last one wins" behaviour that the comment describes. There is no logic change, so a test only needs to confirm that an item with both flags still gets a 25dp icon and a `big`-only item gets 50dp.